The Help form keeps its body text in a private field with a one-letter name, so readers can't tell what it holds without tracing its use. The field should get a descriptive name. The text on screen and the form's behaviour must not change.

Help extends Form and holds the body text in a private String field called s. The field's javadoc calls it the body text shown in the Help form. The constructor builds a StringItem with a null label and s as its text, gives it a plain medium system font, appends it, and adds AppMIDlet.BACK_COMMAND. The name s says nothing about the field's role. That is the whole problem, so the fix is a pure rename to helpText.

I'm keeping the new String(...) wrapper, the concatenated text and the javadoc exactly as they are. The rename should leave behaviour untouched. The field is private, so the only other place to update is the StringItem construction. I'll still search the rest of the class for any leftover use of s. There is nothing new for a test to cover: the form should show the same text with the same font and the Back command, and the class should compile.